SubLevelActivity's click handler has dead weight. It builds an ImageView on every tap and never uses it. The sub-round index is computed with a pointless "+0". I want this tidied, along with the unused import, so the handler reads clearly and does no wasted allocation. Behaviour must stay unchanged.

Right now onClick in SubLevelActivity allocates a new ImageView each time a level button is tapped. Nothing reads it, so it is garbage from the moment it is made. The android.widget.ImageView import exists only for that line. The sub-round is taken as v.getId() minus R.id.game_ready_btn_start_01 plus 0. The added zero does nothing and only makes a reader wonder whether an offset was meant. The comment says levels run from 0 to 11, and the plain subtraction already gives that, provided the button ids are consecutive. That ordering is an existing assumption and I am not changing it.

So I drop the allocation, the import and the "+0", and leave the plain subtraction as it is. The same kind of cleanup is happening elsewhere in the project: unused locals, boxed Longs, raw maps. This fits that pass. A check should confirm that tapping each start button still launches GameActivity with the same subRound as before.